Several dialogs give their local view variables names that don't match the view they hold. In RepairCheckOrderDialog, the TextView bound to R.id.tv_ys is called tvCall. Readers have to check the id to know which view is which, and that invites wiring mistakes. Each local name should reflect the view it references.

In RepairCheckOrderDialog.initView, the view from findViewById(R.id.tv_ys) goes into a local named tvCall. Later, when ys is non-empty, the code calls setText on it. Nothing about a call is involved; the view shows the ys value. The neighbours tvLook, tvCancel and tvTitle already follow the tv-plus-id pattern, so renaming tvCall to tvYs makes this one consistent. I considered leaving a comment explaining the mismatch, as some sibling dialogs do, but that only papers over the confusion. Renaming removes it.

This is a local rename, so behaviour does not change. The same id is looked up, and setText still runs only when ys is not empty. The same cleanup applies to the other dialogs: PhotoDialog's swapped-looking camera/album locals, InspectionVideoDialog's layoutCamera, and LinearLayout locals prefixed tv or oddly named Id and Manual. There is nothing new to test. A build plus an existing check that tv_ys displays ys is enough.